The device configuration class that the rest of the code reaches through getInstance() and MainFrameController.currentDevice() has been renamed from FirewallConfig to Firewall. This shared-license configuration class still imports and uses the old name, so it no longer compiles. It needs to follow the new name and keep its behaviour exactly as it is, so the project builds again.

Two places in this class depend on the device class. getLicenseMode reads the LicenseInfo from FirewallConfig.getInstance().getConfigRoot() and returns LicenseMode.NO_LICENSE when isSharedLicense() is false. The server lookup stores MainFrameController.currentDevice() in a local variable typed as FirewallConfig and resolves each name in enabledServers against that device's interfaces. Now that the class is called Firewall, both the import and these references are stale. I will point the import, the getInstance() call and the local variable's type at Firewall and change nothing else. I am not adding an alias or wrapper under the old name, because the other classes are being moved to Firewall directly and a leftover name would only cause confusion.

Two assumptions need checking. The local variable compiles only if currentDevice() now returns Firewall, which the other updated callers suggest but I still need to confirm. getConfigRoot() must still return something assignable to LicenseInfo. Two other files are also renaming methods in this same pass, so I should grep this class for any other renamed member. Testing is mostly a clean compile. A quick check that getLicenseMode still returns NO_LICENSE when isSharedLicense() is false would help, along with a check that the server lookup still returns a new set without changing enabledServers.